The game code still uses raw collection types. In the game view, the fruit and arrow lists hold untyped objects, so every read needs a cast to Fruit or Arrow. The compiler cannot catch a wrong type going into those lists, and the build shows unchecked warnings. The arrow's impaled-fruit list and the application's tracker map have the same problem. I want these collections to state their element types so the code reads cleanly without casts and the warnings go away. Game behaviour should not change.

Right now GameView declares `fruits` and `arrows` as raw `List` backed by raw `ArrayList`. The draw loop casts the whole list to `List<Arrow>` or `List<Fruit>` before iterating, which is an unchecked cast. The update loops cast each element on `get`, as in `(Arrow) arrows.get(arrowNo)` and `(Fruit) fruits.get(fruitNo)`. The casts exist only because the lists carry no type. Adding type parameters with the diamond operator removes every one of them, and the compiler then checks whatever code puts items into these lists. While I'm here, the `contactHandler` local in the world setup is used only once, so I'll pass `new ContactHandler()` straight to `setContactListener`.

I want the same treatment everywhere the project uses raw collections, so the warnings don't just move to other files. Arrow's `impaled` becomes `List<Fruit>` and its iterator becomes `Iterator<Fruit>`, which removes that cast. FruitArchery1's `trackers` becomes `HashMap<TrackerType, Tracker>`, so the `(Tracker)` cast on return goes away. The `AdView` cast on `findViewById` in GamePlayActivity is also redundant, probably because the generic `findViewById` infers the return type, so I'll drop it. I'm not changing the loop structure. The reverse index loops stay as they are, because they remove items while walking the lists.

This should compile to the same behaviour. Generics are erased, so the runtime lists are unchanged. The one risk is code elsewhere adding a non-Fruit or non-Arrow object to these lists. That now fails at compile time, so a clean build is the check. A quick play-through should confirm that fruits, arrows and impaled fruit still draw and get removed as before.